Request classes such as FtcPaymentLinkRequest pass a bare `1` as the HTTP method to their base request constructors. That hides the fact that these calls are POSTs and invites mistakes. Each request should state its method by its Volley name, with no change in behaviour.

Right now FtcPaymentLinkRequest calls the CargoApiRequest constructor with the literal `1` as the method argument, alongside the sendpaymentlink URL. The same magic number shows up in the other FTC requests and in several other base-request families, including BaseRequest, UrlRequest, BaseApiRequest, TmsApiRequest and BaseScanRequest. Volley defines POST as 1 in Request.Method, so these calls are POSTs. A reader has to know that mapping, though, and a typo such as `0` would quietly turn a request into a GET.

I'll import com.android.volley.Request and pass Request.Method.POST. The value stays exactly the same, so the wire behaviour doesn't change. I'd rather use Volley's own constants than add an app-level constant, because the base classes probably forward the method straight to Volley. I'll make the same edit in every request class that passes a bare `1`, and grep for any left over. There's nothing new to test. It's enough that the build compiles and that a sample request still reports method POST.